An agent signed into the agency part of the money app has no way to change their agency password. They should be able to tap a change-password option and enter the new password twice. A code sent to their phone then confirms the change, so the new password works for later agency logins.

Today the agency screen lets the agent send money, and the end-to-end test ends after checking that balances update. Nothing lets the agent set a new agency password. I want a change-password link on the agency screen, probably tvChangePass, that opens a form with the new password and a repeat field (tilNewPass, tilRePass) and a verify button. Verify sends the request to the backend. The backend puts a one-time code on the agency session, and the app shows an input dialog for it. Confirming that code, not just the current session, gives a second check tied to the phone. Once confirmed, the backend writes the password to the callout account and the app shows "Your agency password is changed".

The backend needs a handler that creates the code and one that checks it. The app likely has to reject a mismatched repeat before it sends anything. The test should pin down that a new input dialog appears that is not the earlier confirm dialog. It enters the otp stored on the first agencySessions record, waits for the toast, and checks that the stored password for BARAKA is now "9191".